Running the reload command after breaking the config file still reports "BungeeAliases config reloaded!" in green. The error only shows up in the console. The sender needs to see a clear failure message pointing to the console, so they don't assume their aliases loaded.

Right now `Commands.execute` calls `bungeeAliases.loadConfig()`, which returns void, and then always sends the green success message. Inside `loadConfig` the parse sits in a try/catch that prints the stack trace and swallows the exception. The command therefore has no way to tell whether the reload worked. The list is replaced before parsing, so a bad file leaves only the aliases read before the error, yet the sender is told all is fine. I'll have `loadConfig` return a boolean: true at the end of the try, false in the catch. The command then branches between the green message and a red "could not be reloaded, see the console!" message. Passing the outcome back as a return value is the smallest change and keeps the existing stack-trace logging.

Other callers of `loadConfig`, such as startup, probably ignore the result, and that still compiles. I'll check them anyway. The permission check and console bypass stay as they are. A test should write broken YAML and confirm that `/bareload` answers with the red message. It should also confirm that afterwards "hub" is passed on to the server instead of being treated as an alias. A valid reload should still produce the success text.